When a top bar with a logo has a back button, a close "X" icon appears at the trailing end. It does nothing when tapped and has no content description. It should go away, and the title and logo should still stay centered between the two sides.

Right now TopBarWithLogo puts a Spacer with weight 1f after the title and optional logo. When hasBackButton is true, it then adds an IconButton whose onClick is empty and whose icon is Icons.Default.Close with a null contentDescription. That button probably exists only to balance the width of the leading back button so the center content lands in the middle. The side effect is a visible, tappable control that does nothing and gives accessibility services no label.

I'll keep the balancing idea but make the trailing slot blank: a Spacer of size dp48 in place of the IconButton, assuming dp48 matches the back button's width. That is better than dropping the slot, which would shift the title off center. I'll add a comment explaining why the spacer is there. The Close icon import then goes unused and should be removed. A test should pin down that no unlabeled clickable node sits in the top bar.